The exchange-history screen in the coupon section doesn't work properly. Its view fields don't say which layout views they belong to, so nothing gets bound. Its loading-dialog calls and its history request use names that don't line up with the dialog manager and API service the other screens use. We want the screen to bind its views, show and hide the loading dialog, and list the user's exchanged coupons like the other coupon screens do.

Right now the `titleBar`, `recyclerView` and `hintTv` fields have a bare `@BindView` with no id. So the binder has no way to know which views in the layout to inject. I'll give each one its resource id: `R.id.title_bar`, `R.id.recycler_view` and `R.id.hint`. That's the same pattern the exchange-coupon and withdraw screens are moving to. The request flow also calls `showLoading`/`dismissLoading` on the dialog manager and `getExchangeHistory()` on the default service. Those names don't line up with what the sibling screens use. The exchange-coupon screen now calls `showDialog`/`dismissDialog`. For the list itself I'll call `getMyCoupons()`, which should hand back the user's coupons as `BaseRsp<List<UserCoupon>>`. I'm not adding new API methods or helper wrappers; I'm aligning with the calls already in use elsewhere.

The flow stays the same. The dialog is dismissed in both `onData` and `onError`. A null `getData()` is passed straight to `showHistoryList`, and the existing comment says it treats null and empty the same. An error still toasts the message and calls `showLoadFailed`. I should still check whether `getMyCoupons()` returns exactly the exchange-history records, or needs filtering. A test should confirm three things: the views bind to the right ids, the dialog closes on both success and failure, and null data falls through to the empty-list path.